The widget settings click handler no longer fits the code around it. The colour pickers attach their opacity and saturation bars through a call with an unclear one-letter name. The data-row gate still calls the activity's old name for its unlock check. The OK and Cancel handlers for the background colour dialog expect a different owner type than this listener passes them. The settings screen should build again with the same behaviour: the colour dialogs show their bars and close properly, and data rows open only while the app is unlocked.

Right now `WidgetSettingsClickListener` routes clicks on the widget settings rows. For text colour and background colour it inflates a dialog with a `ColorPicker`, an `OpacityBar` and an `SVBar`. It attaches both bars with `picker.a(...)` and `pickerBg.a(...)`. Those names say nothing, and I don't want to depend on them. The holocolorpicker `ColorPicker` has named methods for this, `addOpacityBar` and `addSVBar`. Calling those makes clear which bar is attached, and it no longer depends on an overload being picked by argument type.

The six data rows, `dataLayout1` through `dataLayout6`, each open the same radio-list dialog. The only difference is the slot's position and its option listener. Each row is gated on `activity.isDataChangeAllowed()`, and the activity now calls that check `requireUnlocked()`. I'm updating all six call sites and the explanatory comment on the first row so they match. The behaviour stays the same: if the check fails, the click is ignored with no feedback. I'm not changing the gate itself, only the name it's reached by.

The background colour dialog is where the code actually breaks. `ColorPickerOkListener2` and the cancel handler were typed to take a `SettingsClickListener` as their holder, but this class passes `this`, which is a `WidgetSettingsClickListener`. I'm changing `ColorPickerOkListener2` to accept a `WidgetSettingsClickListener` holder, with picker, opacity bar and dialog staying as they are. For Cancel, I could retype `ColorPickerDialogCancelListener2` the same way. But `TextSizeDialogCancelListener` already has the right shape, a holder plus an `AlertDialog`, and it is also being retyped to hold a `WidgetSettingsClickListener`. So I'll reuse it for the background colour Cancel button rather than keep two near-identical cancel classes.

Before I commit to that, I need to check what `TextSizeDialogCancelListener.onClick` actually does. If it does anything beyond dismissing the dialog, such as touching text-size state through the holder, then reusing it for a colour dialog would be wrong. I also need to check whether `ColorPickerDialogCancelListener2` has any other users after this, so I know whether it can go. The class name mentions text size while it now serves a colour dialog too. That is a naming oddity I'll leave alone for now.

Other code has to keep up as well. The hourly widget settings activity is being rewired to separate per-row listeners. It is also loosening the visibility of `saveTextSize` and `saveTextVisibility`, probably so those listeners can call them. Anything else that constructs `ColorPickerOkListener2` or `TextSizeDialogCancelListener` with a `SettingsClickListener` will stop compiling. Those callers need a look and must pass the right holder type. The text colour dialog in this class also uses the renamed bar methods, so both pickers change together.

A test should pin down a few things. With the unlock check false, clicking any of the six data rows shows no dialog; with it true, the list dialog appears with the correct preselected position. In both colour dialogs, moving the opacity bar and the SV bar must change the picker's colour, which shows the bars are really attached. Cancel on the background colour dialog must dismiss it without changing `activity.bgColor`, and OK must apply the chosen colour, including its opacity.